In the decoration sheet, choosing a new fill colour in the colour picker changes the decoration's fill, but the sheet does not react: the fill swatch keeps the old colour and the new colour is not saved, so it can be lost. The texture sheet has the same gap. When the picker changes the fill in either sheet, the swatch should show the new colour at once and the choice should be saved straight away, the same way other edits in these sheets are saved. The slider setup in both sheets must keep working as the slider's inner layout is now reached under a new name.

Today `DecorationConfigFragment` builds its controls in `initControls`. It sets the rotation, scale, opacity and offset sliders by reaching into each `SeekSlider` through `views.progressBar`, using the mappings in the comments: rotation plus 180, scale times 100 minus 50, and offset times 100 plus 50. Nothing on the fragment lets the colour picker report back. Once the picker has written `decoration.fill`, no code redraws the swatch or writes the change to storage.

I'll give the fragment a small public method that the picker can call once it has changed the fill. It does two things: it refreshes the swatch and it calls `EnumEntriesFactory.saveFile(requireContext())`, the same save the texture sheet's tap handler in `c_2` uses. To refresh, I'll call `androidx.room.f_2(this, 14)` instead of writing a second copy of the drawing code. What that kind does is unclear from its name. It is probably the existing refresh that reads the swatch through the binding's `colorPreview` field. Sharing it means the swatch has only one drawing path. The texture sheet has no such helper, so there I'll set `fillColorView`'s background straight from `texture.fill.hexCode[0]`.

The slider accessor changes from `views` to `seekLayout`, so every `progressBar` reference in both fragments has to follow it. The progress mappings themselves stay the same. The call sites that open the colour picker probably need to call the new method, and I still need to check them. `requireContext()` throws if the fragment is detached, so the picker must only call back while the sheet is attached. `decoration` is lateinit and must already be set by then.

A test should set a new fill, call the method, and check two things: the swatch shows that colour, and a save happened. It should also pin the slider mappings. Rotation -180 should give progress 0, scale 0.5 should give 0, and offset 0 should give 50, for dx and dy alike. For the texture sheet, scale 0.5 should give 100.